The SDK checks for the API level are written with bare numbers like 26, 24 and 28. Readers have to remember which Android release each number means. These checks should use the named Android version constants, so the intent is obvious and lint-friendly, while the runtime behavior stays exactly the same.

In UpdateNotificationManager the constructor creates the NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The builder() helper uses the same literal 26 to choose between the channel-aware Notification.Builder constructor and the legacy one. Both work, but the literal hides that this is Android O, which is the release that introduced notification channels. Build.VERSION_CODES.O equals 26, so swapping the number for the constant changes no behavior, and the >= comparison stays as it is. I prefer the constant over a local helper such as an isAtLeastO method. It is the standard idiom, and lint's API checks recognize it.

The same cleanup belongs in the other places that use raw levels. ApkUtil compares against 24, which becomes VERSION_CODES.N, for the FileProvider branch. ScreenUtils compares against 28, which becomes VERSION_CODES.P, for the display cutout mode. The rest of the project probably still needs a search for other bare SDK_INT comparisons. No new test is needed beyond confirming that the build compiles. Behavior on devices at API 25 and 26 is unchanged.